Null checks across the codebase go through several helpers: Checks.checkNotNull, Checks.notNull and Checks.requireNonNull. The controller factory in SwitchAction uses one of them. All of these should go through a single Preconditions.checkNotNull so the checks read and behave the same everywhere.

In SwitchAction, the factory that builds ScreenStoreController checks context, config and flags with Checks.checkNotNull. The seven providers are only wrapped with LazyFactory2.lazy and are never resolved there. Elsewhere the same intent is written as Checks.notNull or Checks.requireNonNull, sometimes with an "Argument must not be null" message. Three names for one check make call sites harder to read, so I'm moving everything onto Preconditions.checkNotNull. I'm not adding yet another wrapper. In this file that means swapping the three calls in place. The order stays as it is: context is checked before the lazies are created, and config and flags after them. The lazy arguments keep the positional order 4, 5, 6, 1, 2, 0, 3.

One edge case is that some callers use the return value, for example inside an if condition, and others pass a message. I should confirm that Preconditions.checkNotNull has both forms and returns its argument. A test should pin down that a null context, config or flags still fails before the controller is built, and that non-null inputs still build it with the same argument order.